Two places in the Home activity set up OkHttp with a large amount of hand-written defensive code. When a logging interceptor is configured, a local level variable holding HttpLoggingInterceptor.Level.BODY is checked for null. When the HTTP client is built with 10-second connect, write and read timeouts, each timeout goes through its own copy of range checks and a TimeUnit conversion. None of these checks can ever fail, so they are just noise. I want both blocks to state plainly what they configure, with the same levels and timeouts as today.

The logging setup in Home assigns HttpLoggingInterceptor.Level.BODY to a local variable, checks that variable for null and would throw NullPointerException, then passes it to setLevel. An enum constant is never null, so that branch never runs. The client builder block is worse. For each of connectTimeout, writeTimeout and readTimeout it checks whether the literal 10000L is below zero and whether a local TimeUnit.MILLISECONDS is null. It converts with toMillis, checks the result against 2147483647L, checks for a zero result from a positive input, and finally casts to int. With a constant 10000 in milliseconds, every one of those conditions is false, and the value passed to the builder is 10000 milliseconds each time.

These checks look like the validation OkHttp's own Builder already does internally. Copying them here adds nothing, because OkHttp still validates whatever it receives. I could fold the three copies into one helper that validates a timeout, but that would keep dead checks alive under a new name. Calling connectTimeout, writeTimeout and readTimeout directly with 10000 and TimeUnit.MILLISECONDS reads clearly and hands the same value to the same methods. The interceptor level works the same way: pass HttpLoggingInterceptor.Level.BODY straight to setLevel.

On behaviour, the client still gets three 10000 ms timeouts in the same order: connect, write, read. The interceptor still ends up at BODY level. No exception path can be reached in the current code, so dropping those paths removes no observable outcome. Both blocks sit inside try statements that stay as they are. A comment in the logging block notes that the interceptor is never attached to the client. I'm leaving that alone, because this change is only about removing redundant checks. Whether the interceptor should be wired in is a separate question and still needs a look. The same goes for the later comment about joining the base URL and API path.

Nothing else in the file depends on the firstMillis, secondMillis, thirdMillis or unit locals, since they are scoped to this block. No callers need updating, and the TimeUnit import is still used.

A test, if one is practical, should build the client the way this code does and check that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis are each 10000. It should also check that the configured interceptor reports level BODY. Those two assertions capture everything these blocks are meant to produce.